In StatReporter, the code that builds a fallback random MAC-style address uses unclear local names. The caught exception is called e6 and the byte buffer is called macAst, in both places where this happens. I want these renamed to plain, descriptive names so the fallback logic is easier to read and maintain. Behaviour must not change.

There are two fallback blocks in the MAC address setup. One is in the IOException handler and the other runs when mac equals the empty string. Each fills a six-byte array from a new Random, then appends each byte to this.macAddress with "%02x" and puts ":" between bytes while i < 5. Both name the array macAst, and the handler names its exception e6. It is unclear what either name is meant to say. The comment already explains the six bytes as a MAC-like string, so I'll call the exception e and the array macBytes, which matches what it holds.

This is a local rename only. I'm choosing not to pull the duplicated loop into a shared helper for now. That would be a structural change, and I want this step to stay obviously behaviour-neutral. The names are block-local, so nothing outside these blocks needs touching, and the stray whitespace before one loop brace can stay. A test could check that the fallback still gives six two-digit hex groups joined by colons.